The order detail screen in the customer module no longer builds. It still calls the old QR encoder, the old order-detail view model members, and old view-binding ids. The view model, the layout and the shared utilities now use different names, and the neighbouring order list and order search screens are being moved to the current names too. The detail screen needs to compile against the current view model, layout and common-library QR helper and behave as before. That means loading and reloading the order, cancel, WeChat pay, the pickup QR code and the shop name.

Today the activity reaches into three places whose names have moved. For the pickup verification code it builds the bitmap with `QrCodeEncoder.createQrCode` from the `qrcode` package. It drives `OrderDetailViewModel` through `getOrderDetail`, `payOrder`, and the LiveData fields `cancelOrderLiveData`, `orderDetailLiveData` and `wechatPayLiveData`. It toggles the check-off block through `mViewBinding.clCheckOffCode` and writes the shop name into `mViewBinding.tvShopName`. None of those names match what the view model, the layout and the common library expose now, so the file fails to compile.

The QR helper is now `QrCodeUtils` in `plat.szxingfang.com.common_lib.util`, with the same `createQrCode(content, size)` shape, so I only swap the import and the receiver. The size argument needs some care. The current code computes `DeviceUtils.getScreenWidth() / 2` in integer arithmetic, runs it through `pxToDp`, and calls `.toFloat()` on the result. I want to pass `getScreenWidth() / 2f` and use what `pxToDp` returns directly. That relies on `DeviceUtils` having a `pxToDp` that takes a float and returns a float, which I still need to check. On an odd screen width this drops the truncation of half a pixel before the dp conversion. That is a negligible change in QR size, not a behaviour change. The null-payload path is untouched: when `mResult` is null nothing is encoded, and the null bitmap still leads to the failure toast.

For the view model I move every call site to the current names. `getOrderDetail` becomes `loadOrderDetail` in five places: the initial load in `initData`, the reload after a cancel, the `onActivityResult` branch for request code 1 with result code 2, the repeating timer, and the two-second delayed handler. `payOrder` becomes `requestWechatPay` in the unpaid branch of the bottom button. The observers move to `cancelSuccess`, `orderDetail` and `wechatPayInfo`. The cancel observer still reloads and posts `AppointStateChangeEvent`, and the pay observer still hands the payload to `WeChatHelper.sendPayRequest`. I could keep old-named wrappers in the view model so this screen compiles unchanged. But the list and search screens are being moved straight to current names, and parallel aliases would leave two spellings of every call to keep in sync.

The binding renames are mechanical but easy to miss. `clCheckOffCode` appears in four branches of `initViews`: it is made visible when there is a pickup code, made visible for a completed self-pickup order that shows the fixed `icon_qr_check_off` drawable, and hidden in the other two branches. All four have to become `checkOffCodeLayout`, or the file still won't build. `tvShopName` becomes `tvStore`. The other ids this file uses, such as `tvCode`, `tvCheckOffTips` and `checkOffCodeImage`, are probably unchanged, but I should confirm that against the layout.

The edge cases I care about are the existing ones. The timer and the delayed handler must still check that the activity is alive before reloading. The status check for "UNPAID" stays case-insensitive. The completed-order branch still separates `SELF_PICKUP` from other delivery types. Whether `loadOrderDetail` and `requestWechatPay` behave exactly like the old methods depends on the view model, so I should read those implementations rather than assume they match.

A test should first show that the module compiles. Then it should pin down that opening the screen with an `intent_id` loads the order, and that a cancel reloads it and posts the event. An unpaid order should trigger the WeChat pay request through the observer. A pending order with a pickup code should show the check-off layout with a QR bitmap. A completed self-pickup order should show the drawable with the code hidden. Any other status should hide the layout. The shop name should land in the store text view.